The real-exam question screen has its own message handler that keeps the answer list and the options picked on the current question, and it repeats the same bookkeeping the general exam answer handler already does. The two copies can drift, so a fix to how a sent answer is stored lands in one and not the other. I want the real-exam handler to share the general handler's answer-keeping. Its visible behaviour must not change: out-of-range answers are still dropped, the current selection is kept when none is sent, and paging works as before.

Right now `ActivityAnswerHandler` extends plain `Handler` and has its own `answers`, `answerContent`, `itemId` and `viewPager` fields, with getters for the first three. On message 98 it copies the sent `AnswerComiteBean` into the list entry for its number. It drops the answer when the number is at or past the list end, and it stores a negative time as 0. It replaces the picked options only when the sent list is non-null and non-empty. Then it moves the pager to `number + 1` and lets `topicId` override that. `AnswerHandler` does almost the same work in its own `handleMessage`, with its own private copies of those fields.

I'll make `ActivityAnswerHandler` extend `AnswerHandler` and pass `Looper.myLooper()` plus the pager to its constructor. The old no-argument `Handler()` also bound to the current thread's looper, so that part behaves the same. In `AnswerHandler` I'll move the copy-into-list and keep-selection part out of `handleMessage` into a protected method that both handlers call. I'll also make `viewPager` and `itemId` protected, so the subclass can still check the pager for null, drive paging and set the item id. The subclass then drops its duplicate fields and getters and relies on the parent's `getAnswers()`, `getAnswerContent()` and probably `getItemId()`; I need to confirm the last one exists in the parent.

I'm overriding `handleMessage` rather than reusing the parent's whole flow because the parent also broadcasts the answer card and uses a different paging order. For the same reason the subclass must stop calling `super.handleMessage`. That call was harmless with plain `Handler`, but now it would run the parent's processing a second time. The bounds check stays in the subclass, before the shared call, and only applies when the bean is non-null. The shared method itself skips a null bean and copes with null or empty content. One thing to verify: the shared method must also clamp a negative time to 0, as the subclass did. If it doesn't, real-exam answers would start storing negative times.

A test should send message 98 and check four things. An answer whose number is at or past the list size changes neither the list nor the current selection. A negative time is stored as 0. Null or empty content leaves the earlier selection in place. The pager ends on `topicId` when it is non-negative, and otherwise on `number + 1`. It should also confirm the entry fields (answer, item id, mark, mask, position) are copied as before, and that the real-exam handler does not send the answer-card broadcast it never sent before.